The way a NamiSKU describes itself in logs and debug output depends on a configuration flag instead of the store the app actually runs from. So an app installed from Amazon's Appstore, or running on an Amazon device, can print Google Play product details, and the reverse. The description should follow the real store. The SKU model also needs to keep compiling and mapping cleanly against the current SKU, entitlement and subscription-period APIs it reads from.

Today NamiSKU.toString returns a short form when Nami is not initialized. Otherwise it asks config.EntitlementChecker.isEnabled(Nami.refs.flags) whether to print the Amazon form (amazonProduct and namiAmazonProduct) or the Google form (productDetails and entitlements). A flag is the wrong signal for this. What matters is where the app was installed and what device it runs on. I am switching to store.EntitlementChecker.isAmazonStore(Nami.refs.context). It treats an install by "com.amazon.venezia" or an Amazon manufacturer as Amazon, and if the installer lookup fails it falls back to the manufacturer check alone. The uninitialized branch stays as it is. I still need to confirm that Nami.refs exposes a context at the point toString can run.

The same file also has to fit the reshaped models. sku.entitlements now holds nullable elements, so I filter the nulls out before passing them to NamiEntitlementManager.paywallNamiEntitlements. That drops null entries silently instead of failing. sku.variables no longer matches Map<String, Any>? exactly, so it takes an unchecked cast. That cast does not guard against null values inside the map at runtime, and it is worth checking what the source type really allows. The subscription period's interval label is now a property, subscriptionIntervalLabel, so the formatted price string reads it that way and keeps the same "price / interval" shape.

Tests should cover several cases. toString on an Amazon-installed or Amazon-manufactured setup should print the Amazon form, and a Play install should print the Google form. A SKU whose entitlements include nulls should map without error to only the non-null entries. The price-with-period text should come out unchanged.